The film and series destinations in the navigation host each build their category list with the same block of code. Both put the favourites and recents entries first, then drop categories the user has hidden and, when parental control is on, categories flagged as parental. Because the two copies are separate, a fix to the ordering, the pseudo-categories or the filtering rules has to be made twice, and the two screens could quietly drift apart. I want one shared definition of what a film or series browser lists, with the behaviour users see left exactly as it is.

Right now the VOD composable collects `hiddenCategories`, `vodCategories` and `parentalControlEnabled` from the model. Inside a `remember` keyed on those three values it walks the categories and skips any whose `categoryId` matches a hidden entry. When parental control is locked it also skips any whose name `isParentalCategory` flags. It then returns a list that starts with `Category("-1", "★ FAVORIS", 0)` and `Category("-2", "🕒 RÉCENTS", 0)`, followed by what survived. The series composable does the same thing on `seriesCategories`; the only difference is that the VOD copy carries an explanatory comment. The duplication is the whole problem, and nothing is functionally wrong today.

I plan to lift the body into a private top-level function, `browsableCategories`, that takes the category list, the hidden list and the locked flag, and to call it from both `remember` blocks. A private function in this file is enough because only these two call sites need it. Its parameter type is `List<HiddenCategory>`, so I need to import `HiddenCategory` from the data-local package; the hidden list collected from the model is probably that type already, since the old code reads `categoryId` from its elements. I am keeping the `remember` keys as they are, so recomputation still happens only when one of the three inputs changes.

I considered going further and making the function a composable that does the collecting itself, or putting it on the model. Either would spread the change across more files and tie the helper to Compose state. A plain function over plain values is easier to reason about and test. The live-TV path probably has its own filtering and ordering rules, so I am not forcing it into this helper.

The edge cases stay as they were. An empty source list still yields just the two pseudo-categories. The hidden check is still a linear `any` per category, which is fine at these sizes. Parental filtering still applies only when locked. The pseudo-category IDs "-1" and "-2" must stay unchanged, because the screens probably branch on them to show favourites and recents. Nothing outside this file has to change.

A test should call the function directly. It should check that the result always begins with the favourites and recents entries in that order, and that hidden categories are excluded. It should check that parental categories are excluded when locked and kept when unlocked. Finally, it should check that the remaining categories keep their original relative order.